The fragment-level injector in `app.di` declares its scope and marker through project-local interfaces (`components.FragmentScopedComponent`, `generated.ComponentMarker`). The Hilt runtime looks components up by its own types, so it cannot treat this class as a fragment component. The class should present itself through Hilt's contracts: the fragment component, the default view-model factory entry point, and the generated-component marker. Then fragments can get their view-model factories from it.

Today `FragmentComponent` implements the eight per-fragment injectors plus two local interfaces, `FragmentScopedComponent` and `ComponentMarker`. Hilt's runtime only knows its own types. When a fragment asks for its default view-model factories, the component is cast to `DefaultViewModelFactories.FragmentEntryPoint`, and that cast would fail against the current set of interfaces. The same mismatch exists in the sibling components. `ViewModelFactoryModule`, `ViewModelComponent` and `ActivityComponent` each get the matching Hilt component type, and all four, with `ApplicationComponent`, get Hilt entry points and `GeneratedComponent` at the same time, so this is one coordinated move rather than a local fix.

For this class I swap the two local interfaces for `dagger.hilt.android.components.FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. Hilt's fragment component shares its simple name with this class, so I refer to it by its fully qualified name instead of importing it. Keeping a local marker alongside the Hilt types would add nothing, because Hilt never checks it. I still need to confirm that the class provides whatever method `FragmentEntryPoint` requires, probably backed by `factoryModule`. I also need to check whether the old local interfaces have other users before they can go. A test should pin down that a fragment resolves its view-model factory through this component without a cast error.